The members injector for BaseViewActivity sets its dispatching Android injector through an unclear helper, a_2.a, whose name says nothing about what it does. It should call Dagger's own DaggerAppCompatActivity member-injection entry point by its real name, so the code reads clearly and matches the sibling injectors.

Today BaseViewActivity_MembersInjector.injectMembers hands the dispatching injector to a_2.a from dagger.android.support, then writes urlNavigator and then homeNavigator. What a_2.a actually does is unclear from its name. The class comment even names it, so a reader cannot tell that this step fills the androidInjector field inherited from the DaggerAppCompatActivity side. The same helper appears in the FeedsVideoPlayer and NewBaseActivity injectors, and the fragment injectors go through an odd unnamed.AndroidInjection. I'll switch all of them together so the superclass step reads the same everywhere, using DaggerAppCompatActivity_MembersInjector.injectAndroidInjector for activities.

I'm only renaming the call. The order stays the same: injector first, then the two navigators. Each provider is still read once per call, as the comment promises, and I'll update the comment so it names the new call. I still need to check that the new method takes the same parameters and writes the same field. A test should inject mock providers and check that the androidInjector, urlNavigator and homeNavigator fields are set, and that the providers are called in that order.